When the view's background image is switched quickly, for example when its status changes several times in a row, an earlier image that finishes downloading late can overwrite the newer one. The view should always end up showing the background from the most recent request.

showDynamicImg starts a Glide bitmap load into a SimpleTarget. In onResourceReady it wraps the bitmap in a BitmapDrawable and sets it as the background at once. Nothing ties a callback to the request that started it. If the method runs twice and the first download finishes after the second, the stale bitmap wins. The doc comment above the method also mentions select_icon and a default holder, which are probably handled further down the method; those paths may need the same guard, and I still need to check them.

I'll keep a counter field, bgLoadId. Each call takes the next value into a local loadId, and the ready callback returns early if the counter has moved on. Cancelling the earlier target through Glide would also work, but that means holding a reference to each target and clearing it. A generation counter is simpler and covers late arrivals. A test should start two loads, complete the older one last, and assert that the background comes from the newer one.